Every Robolectric screen test class repeats the same setup. Each one has a @Before hook that clears the saved session and token flag. It also borrows a login helper from LearningPathsTest or NavigationTest, which keep their own identical copies. Other suites end up depending on those two classes just to log in, and any change to the login flow has to be made in several places. The logged-out reset and the demo-member login should live in one shared spot that every test uses.

Right now PrivateLessonsTest, InboxTest and PracticeJournalTest each start a test by resetting `PrefUtils.sss` to null and `PrefUtils.myTokenAvailable` to false in a `@Before loggedOut()`. They then call `LearningPathsTest.logIn()`, a package-level helper that goes from landing to login, types the demo credentials and returns the MainActivity. NavigationTest has a word-for-word copy of that helper, and GotoActivityTest carries its own reset too. So the tests in other classes only work because they reach into a sibling test class, and the reset lives in many places.

I'll put `logIn()` on the shared `Start` helper, since every class already uses it for `startServer`, `next`, `launch` and `waitFor`. Each test then calls `Start.logIn()`. I'm dropping the per-class `@Before` too, so the logged-out reset has to happen in shared code, probably inside `Start` as part of launching or logging in, before a test runs. That needs checking so no test inherits a session from an earlier one. The imports for `PrefUtils`, `Before` and `Activity` go away wherever nothing else uses them. NavigationTest still imports PrefUtils. The existing tests are the check: each should still start logged out and reach MainActivity through `Start.logIn()`.